On the challenge award screen, in award mode, every downward scroll that settles with the last item fully visible requests another page of completed users. This keeps happening even after the final page has arrived. Once the last page has loaded, the screen should stop requesting more, so it no longer makes pointless network calls.

The scroll listener triggers once scrolling settles, the last item is completely visible and the drag was downward. In MODE_AWARD it then calls viewModel.loadCompleteUsers(challengeId) with no other check. The other mode already limits itself by comparing adapter.getUsers().size() against 100 and event.getCompleteCount(), but award mode has no such limit. The activity already has an onLastPage() callback, and its body is empty. The simplest fix is to record that signal in a boolean field and check it before loading in award mode. I prefer this to a size-based guard like the other mode's, because the paging end is reported directly and the size check there relies on the event's complete count and a hard-coded cap of 100.

Before relying on it, I need to confirm that the view model actually invokes onLastPage() when the final page arrives. The flag never resets, which is fine as long as the activity loads a single challenge. A test should show that after onLastPage() fires, scrolling to the end in award mode makes no further loadCompleteUsers call.